One test in PlayerActivityTest builds its own Bundle, Intent and Robolectric controller instead of using the shared launch helper. It also skips the main-looper idle that the helper performs, so it may assert before posted work runs. Every test should launch PlayerActivity the same way, including tests that need the controller to drive lifecycle steps.

Right now the `open` helper builds the intent with the drama under "dpDramas", calls `setup()`, idles the main looper, and returns only the activity. The offline test that seeds the "look" map needs the `ActivityController`, so it copies the bundle and intent code and calls `setup()` itself. Because it never idles the looper, its checks on `dramaWidget`'s fragment and the visibility of `a.ll` probably run before queued main-thread work has finished. That makes it behave differently from the other tests.

Rather than add a second near-copy of the launch code, I will move it into a helper that returns the controller after idling. `open` then becomes a thin wrapper that calls `get()` on it, so existing callers keep their signature and behaviour. The offline test calls the new helper and keeps using `c` as before. One thing to watch is that the offline test now idles before its assertions. Its expectations, such as the fragment in `R.id.play` and `ll` being `View.GONE`, should still hold once pending work has run. If they do not, that points to a real timing dependence worth looking at, not a reason to drop the idle.